The helper classes have cryptic one-letter and three-letter names: FFF for the Persian text-shaping helper, S for settings and assets, Q for server calls. They make every call site hard to read. Give them descriptive names across the project so the code explains itself, with no change in behaviour.

In F2Pi, getPageTitle switches on position and passes each Persian tab label through FFF.Tashih before returning it. FFF says nothing about what the class does, which is to fix up the Persian text for display. Its siblings are just as opaque: S supplies drawables and settings strings, and Q answers HightMemory. I'm renaming FFF to TextFixer, S to AppSettings and Q to ServerApi. I'm doing a plain rename instead of adding wrapper classes so that there is a single name for each helper, not two.

In F2Pi only the class name at the six call sites changes. Tashih keeps its name and signature, and the label strings stay byte-for-byte the same. The same swap has to reach every other reference, including the tab adapters, TNP, PL and probably more, plus any comments that mention the old names. A compile of the whole project is the real test. Beyond that, a check that each returned title matches its earlier value would pin down that behaviour is unchanged.